SelectActivity calls into AndroidX, Google Play Services (sign-in, Tasks, ads), the Drive client and Dropbox through short, unclear identifiers such as `j_2`, `p`, `h_2` and `d.i.b.c.a.d_2`. This makes the activity very hard to read, review or debug, and impossible to check against library documentation. The activity should use the libraries' public, documented API names instead, and keep its current behaviour. That behaviour covers Drive sign-in and the file picker, Dropbox hand-off, ads, the broadcast receivers and fragment navigation. It should read the same way as the sibling activities and fragments that are being cleaned up alongside it.

Today the activity already does the right things; it just names them unreadably. `requestDriveSignIn` builds sign-in options from a default configuration, asks for email and the `drive.file` scope, and starts the sign-in intent with `REQUEST_CODE_SIGN_IN`. `handleSignInResult` turns the result into a task. On success it builds an OAuth2 credential for the same scope, builds a Drive client named "Drive API Migration", wraps it in `DriveHelper` and calls `openFilePicker`. On failure it only logs. `handlePickedUri` does the same with a task from `fileOpener.openFile`. The other pieces are the same: receivers for "downloadFile" and "reStartApp" in `foundView`, ad setup in `onCreate`, and a fragment transaction in `showFileList`. Every one of them goes through opaque classes and one-letter methods.

The fix is to map each unclear name to the public API it plays the role of, judged by how it is used. `j_2` is the field assigned from `p()` and used to begin transactions, so it is `FragmentManager` with `getSupportFragmentManager()`. The object with `a(4097)`, an animation quadruple, an add with tag, a back-stack entry and a final commit is a `FragmentTransaction`. `b.r.a.a_2.a(this).a(...)` with an `IntentFilter` is `LocalBroadcastManager` register and unregister. The sign-in helpers become `GoogleSignIn.getClient(...).getSignInIntent()` and `getSignedInAccountFromIntent`. `h_2`, `e_2` and `d_2` become `Task`, `OnSuccessListener` and `OnFailureListener`. The Drive builder takes `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The five ad listener callbacks become the named `AdListener` methods, lined up with the log text each already prints. The Dropbox key hand-off becomes `Auth.startOAuth2Authentication`.

I'm not restructuring anything while doing this. I could fold the repeated `LocalBroadcastManager.getInstance(this)` calls into a field, or drop the ignored `findFragmentByTag` result in `showFileList`. I leave both, so that this is a pure renaming and any change in behaviour stands out. The transition constant 4097, the animation resources, the `null` back-stack name, the scope string and the application name all stay as they are. The explicit listener casts also stay, which keeps the lambdas unambiguous.

Some of this reaches outside the file. The dialog classes need a `showDialog(Activity, String)` in place of `show`. `FilesActivity` needs a readable static intent factory in place of `a`. The Dropbox account callback should receive `FullAccount`, so `GetAccountTask`'s callback signature probably needs checking. The typed task `Task<Pair<String, String>>` only compiles if `DriveHelper.openFile` really returns that type, so I still need to look there. The sibling `MainActivity` and the fragments are getting the same treatment, and their shared types (`FragmentManager`, `BaseFragment`) should agree.

There are a few edge cases. `MobileAds.initialize` with an app id string is the older two-argument form, and I should confirm the ads dependency version still offers it. `onAdFailedToLoad(int)` and `onAdLeftApplication` likewise depend on that version. Receiver registration and unregistration must stay paired between `foundView` and `onDestroy`, as the comment there requires.

For testing, I want a check that `showFileList` adds `ChildenSelectFragment` under the `ChildenItemFragment` tag to `R.id.fragment_select`, with the path list and "KeyEvent" in its arguments and a back-stack entry. Both broadcasts should reach the activity after `foundView` and stop after `onDestroy`. A failed sign-in should log and not open the picker. A successful one should leave `driveClient` and `fileOpener` non-null before `openFilePicker` runs. The Dropbox path should still open the files screen from `onResume` when a token appears and `pendingOpen` is set.